Callers across the app reach the logged-in user through several interchangeable UserSession accessors: isLoggedIn versus isLogin, and getUser, getCurrentUser, the public userInfo field and getUserInfo. Each caller should use one consistent pair, so the session API can shrink without scattered breakage.

In this activity, the startup check calls UserSession.isLoggedIn and then UserSession.getUser().isMobile_checked(). It loads the list, or it starts login (request 100) or mobile binding (request 101). The case 100 branch of onActivityResult repeats the getUser check. Elsewhere, UserAwardActivity already uses isLogin, and ContentItemHolder2 already reads getUserInfo. So the session exposes overlapping names for the same state. I standardise on isLogin and getUserInfo because some callers already use that pair, and every remaining caller can move to it, including MinePageFragment, the support callbacks and both DetailBottomView classes.

Behaviour should stay identical, but I still need to confirm that isLoggedIn matches isLogin, and that getUser, getCurrentUser and the userInfo field all return the same object as getUserInfo. Otherwise the mobile-checked branch could flip. A null user right after login was already possible and does not change. Files beyond those listed may still use the old names, so I'll search for every use before dropping any alias. A test should confirm that a logged-in, mobile-checked user loads the list, that an unchecked user is sent to binding with request 101, and that the same holds after a successful request 100 result.